The online Tic-Tac-Toe test leaves a running bomb game but never checks what happens to it. Leaving a running game as a player should finish that game, and the test should confirm that the room ends up finished rather than stuck mid-play.

In the bomb part of the test, the person plays, waits for "Bombe (2)", then taps "Spiel verlassen" and goes straight on to the ultimate game. Nothing asserts what leaving did to the bomb room, so a regression where a player's exit leaves the game hanging in a playing state would pass unnoticed. The class comment also does not mention this behaviour, though it does describe that leaving a watched game leaves it running. That makes the contrast between a player leaving and a spectator leaving worth stating.

Right after the leave tap I will add a compose.waitUntil with a 10_000 timeout that polls room(bombs).status until it equals "FINISHED". I am polling rather than asserting once because the status change goes through the repository and arrives asynchronously. I will also extend the doc comment to say that leaving the running bomb game finishes it.